The generated deserializers, this one included, wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List) or (ThemedIconResponse2). The casts add noise and hide that the decoder already returns the right type. They should go, with decoding behaviour unchanged.

In SavedAddressPinSerializer's deserialize loop, index 1 decodes the location list through the lazily resolved serializer in childSerializers[1]. Index 2 decodes themedIconResponse through ThemedIconWithFallbackResponseSerializer.INSTANCE. Each call passes the earlier value as the old value and casts the result, to List and to ThemedIconResponse2. The decode methods are generic over the strategy's type, so the casts probably add nothing. For index 2 the type comes straight from the serializer instance. For index 1 the strategy is cast to a raw DeserializationStrategy, so the result is probably raw too, and the assignment to the List field should still compile, at most with an unchecked warning. I keep the strategy cast and drop only the result casts.

Nothing else in this file changes: the bitmask updates (2 and 4), the UnknownFieldException for an unknown index, and the old-value arguments all stay. The same cleanup runs across the other generated serializers. A test should decode a pin with both fields present and one with a repeated location element, and check that the results match what decoding gives today.